The observable state holders that lambdas and coroutines capture are typed under several names that are unclear and inconsistent: `i01`, `StateBox`, `ValueHolder` and `StateHolder`. A reader cannot tell that these are the same kind of observable state. One readable name should be used everywhere, so the captured state makes sense at a glance.

In HintMessageCoroutine, the captured views and counters such as `$attemptCounter`, `$valueView`, `$viewW` through `$viewZ` and `$messageView` are declared as `i01<Any?>`. The name is unclear and says nothing about what the object is. The neighbouring Java classes make it worse by spelling the same role four ways. StateContent, FlagContent, PageAction and others use `StateBox`. OptionClick and SettingsComposable use `ValueHolder`. ClickHandler uses `StateHolder`. SelectAction and StateAction use `i01`. I'm settling on one name, `ObservableValue`, and moving every field and constructor parameter to it. The `i71` parameters and `MoveTask` stay as they are, since this pass is only about the state holders.

StateAction's secondary constructor still casts to `MutableValue`. That cast depends on the passed state actually being mutable, so its comment should say that and not claim every holder is mutable. The type declarations and any remaining call sites in files I haven't touched yet still need a look. A build, plus a check that these lambdas still construct and read their state, should confirm nothing regressed.